The home screen's game bundles section no longer lines up with the bundle game row it calls: the row's click callback is named onGameClick, and the bundles code still passes it by another name. Bundle game clicks must keep reporting the game, its position and the bundle slug. The section's entry point should be visible only inside the module.

The private gameBundlesItems extension on x_2 (an unclear receiver name) hands each game to gameBundleGameListItem. It passes the click lambda as onClick, but that internal row function's callback is onGameClick, which it calls with gameListItem.gameId. This fits a wider cleanup of click and padding names across the home list items, such as onItemClick, item and horizontalPadding on the inner items. So I rename the named argument to onGameClick and keep the lambda body unchanged. It still builds a BundlesGameClickEvent from the gameId, localIndex and bundle.trackingVariables.slug and forwards it to onGameClick.

I also make the public overload internal, next to the private overload, since the row it uses is internal too. Before that, I need to check that no caller outside the module uses it. A test should click a bundle game and check that the event carries the right game id, local index and bundle slug.